The Weibo login web view client uses meaningless parameter names such as s, s1 and bitmap in its onReceivedError and onPageStarted overrides. This makes the redirect check for the login-success URL hard to read and review. The names should say what each argument is, with login behaviour left exactly as it is.

Today WeiboLoginWebViewClient passes onReceivedError's arguments straight to super under the names i, s and s1. onPageStarted checks whether s starts with the login-success prefix. On a match it puts the whole URL into an Intent under "weibo_auth_result", sets RESULT_OK on the activity, destroys its webView and finishes it. In every case it then calls super. The logic is fine. The trouble is that a reader has to know the WebViewClient signatures to see that s is the URL being loaded, which is the one value that matters here. I'm renaming to the framework's own meanings: errorCode, description, failingUrl, and url and favicon. The same kind of renaming is going on in the auth callback and the upload task.

This is a pure rename of parameters that are local to each method. The overrides keep the same types and order, so they still override correctly, and no caller is affected. The existing comments already talk about "the redirect URL", so they now match the names. Nothing else in the class has to change. Any test should confirm that the success prefix still yields RESULT_OK with the full URL as the extra, and that other URLs fall through to super unchanged.